The menu tests build their own fake Google ID token inline when signing in. That duplicates the token-building logic the shared test helpers already have, and the two copies have drifted apart: the menu's copy lacks a picture claim and uses different encoding flags. Tests should sign in with a single, consistent token, so that changing the token format means changing one place.

In MenuTest, signInWithGoogle opens the account chooser and takes the started Google sign-in activity. It then builds a token by hand: a literal "e30." header, Base64 of a claims JSON with sub, name and email, URL_SAFE and NO_WRAP but not NO_PADDING, and a ".sig" suffix. That token is wrapped in a GoogleSignInAccount and returned as the activity result. Meanwhile the shared testing helpers' signIn builds its own token with an {"alg":"none"} header, NO_PADDING, and an extra picture claim. Two token formats for the same purpose will drift further. Any parser strict about padding, or any screen that reads the avatar, would behave differently depending on which path the test used.

I'll pull the token construction out of signIn into a helper, idToken(uid, name), in the testing package. signIn will call it, and signInWithGoogle will import it, which also removes its android.util.Base64 import. I'm keeping the activity-result path in MenuTest rather than calling signIn directly, because that test deliberately exercises the UI flow through AuthActivity, not a direct FirebaseAuth sign-in. The existing menu tests should still pass. Any assertion that depended on there being no picture claim probably needs a look.